Across the chat, comment and recording screens, the action handlers start coroutines and split text through compiler default-argument helpers that take bitmask arguments. They also hold the camera and microphone permission launcher behind a project-specific requester type. This is hard to read, fragile to build against the libraries, and keeps the permission flow off the standard Activity result launcher. I want these call sites to use the library entry points directly, with every argument spelled out, and the permission requester to be the standard launcher. Runtime behaviour must stay exactly the same.

In `ActionHandler.invoke`, several kinds start background work through `BuildersKt.launch$default`. Case 4 and case 14 launch a `DraftSaveTask` after bumping a sequence number. Case 15 launches an `ImageSaveTask`, and the default branch launches a `CoroutineTaskRunner`. Each of these passes nulls for the context and start, a mask of 3, and a trailing null. Case 13 also uses `launch$default`, but it passes `CoroutineStart.UNDISPATCHED` with a mask of 1, so only the context is defaulted. The paragraph splitting in the case around line 352 goes through `StringsKt.split$default` with a mask of 6 and a trailing null. These helpers are hard to read because the meaning depends on decoding the bitmask. They also tie the code to synthetic methods rather than the declared API.

The fix is to call `BuildersKt.launch` and `StringsKt.split` directly and supply every argument. For a mask of 3, both context and start were defaulted, so the explicit values are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For case 13, the context becomes `EmptyCoroutineContext.INSTANCE` and the start stays `CoroutineStart.UNDISPATCHED`. That matters, because the comment there relies on the block running in the caller until its first suspension. For `split`, a mask of 6 defaulted `ignoreCase` and `limit`, so I pass `false` and `0`. Those are already the values sitting in the call, so splitting on blank lines behaves the same. A run of four newlines still leaves an empty paragraph between the two pieces. I considered keeping the helpers and only tidying the surroundings, but that leaves the masks in place. Spelling the arguments out is the only way to make each call read for what it does.

The file needs an import for `EmptyCoroutineContext`. `CoroutineStart` is already referenced in case 13, so it is probably already imported here. I should confirm that rather than assume it.

The second part concerns the camera permission path. When the permission result is true, `captureCameraPhoto` receives `this.second` cast to `PermissionRequester`. I am switching that slot to the standard `ManagedActivityResultLauncher`. This only works if `CommentUiKt.captureCameraPhoto` takes a `ManagedActivityResultLauncher` in that position. Whatever constructs this handler kind must also store the launcher in `second`, and both still need a look. The same switch runs through `UiStateStep` kind 3, `AudioRecordTask2` kind 2 and `AudioPermissionTask` variant 0. In those, `requestInvoke` and `request` become `launch` on the launcher, and the same `launch$default` replacement applies. Other call sites of `PermissionRequester` probably remain elsewhere in the project, and each needs the same treatment.

The edge cases are mostly about preserving ordering and values. In cases 4 and 14 the counter is incremented before the task is constructed, so with the counter at 3 the save task receives 4. Nothing about argument evaluation order changes by calling `launch` directly. The denied-permission branch still calls `showErrorMessage` with "需要相机权限才能拍照" and never touches the launcher. That means the new cast only happens on the granted path. The default branch still guards on a non-null Uri, the unset flag in `sixth` and the false readable state before launching.

A test should check the following:
- A draft edit with the counter at 3 launches a save carrying 4.
- Case 13 stores the returned Job and starts undispatched.
- The paragraph split on a string with four consecutive newlines yields an empty middle element.
- A granted camera permission reaches `captureCameraPhoto` with the launcher.
- A denied permission shows only the error message.